The workflow engine's model-lifecycle BEC events (import, save, publish, export, suspend, activate, scheme import/export) are fired by event names typed as string literals in each command. A typo would silently break subscribers, and the set of names is hard to find. Those names should be defined once and shared.

Right now DeployModelCmd fires its after-import event by passing the literal "wf.AfterImportModelEvent" to EventTriggerCmd, along with the JSON-serialized params map. It does this even when there are no models, in which case params is empty. The sibling commands each hard-code their own "wf.After…Event" string too. Nothing ties these names to the subscribers or to each other, so a misspelling would compile fine and simply never match. I'm pulling every one of them into a single constants holder in the engine's event package. Each call site then references a named field. The payloads and trigger conditions stay untouched. An enum would also work, but EventTriggerCmd takes a String, so plain string constants avoid any conversion at the call site.

Every command that fires one of these events has to be updated together: import, save, publish, export, suspend, activate, scheme import and scheme export. One existing constant name, AFTEREXPORTSCHEMEEVENT, doesn't follow the underscore style of the others, and I'll probably keep it as is so other references don't break. A test should check that each constant equals the exact literal it replaces, so existing subscribers keep matching.